The hex-conversion and logging helpers go by several unclear or inconsistent names. The same byte-order swap is spelled differently from one caller to the next, which makes the rope-device decoding hard to read and check. Every caller should use one clearly named set of helpers, with decoded values unchanged.

Both status branches in RomeDeviceViewModel read the mode value the same way. They take the two bytes at characters 10–14 of recvData, swap them with DigitalTrans.reverseHexBytes, and pass the result to hexToInt. RopeSportViewModel decodes the same kind of little-endian field through normalizeHex. DataProcessing still calls single-letter helpers such as a and b. The service logs through LogUtil.b. I am settling on descriptive names: reverseBytes for the swap, hexToInt, bytesToHex and LogUtil.log. Here that means both modeValue reads move to reverseBytes. I am not adding local byte-swapping, because this file should share one helper with RopeSportViewModel.

This is only a rename, so behaviour has to stay the same. reverseBytes must give the same result reverseHexBytes gives on a four-character string. normalizeHex probably did the same swap, but I still need to confirm that before treating the RopeSportViewModel switch as neutral. Other callers of the old names still need a look so nothing is left pointing at them. A test should feed a frame whose characters 10–14 are "0A00" and check that modeValue is 10 in both branches.